The mod's main class is named `Mo_concretes`. That underscore-separated name breaks normal Java class naming and reads oddly next to `MoConcreteBlocks` and the datagen providers. I want the entry class renamed to a conventional PascalCase name, with every reference updated: code and the Javadoc comments that mention it by name. Registry IDs, creative tab icons, translation keys and generated assets must come out exactly as before. Existing worlds and resource packs should see no difference, so the rename is cosmetic for players and a readability gain for contributors.

`MoConcreteBlocks` leans on the main class for one thing: the `MODID` constant. It feeds the three `DeferredRegister` instances for blocks, items and creative tabs. It also builds the `ResourceLocation`s that pick each tab's icon: "light_concrete/orange_concrete" for the main tab, and the `_slab` and `_stairs` variants for the other two. Beyond that, two Javadoc comments name `Mo_concretes` directly. One says the main class guarantees ITEMS holds only `BlockItem`s. The other says `register` must run before the main class copies BLOCKS entries into ITEMS. Those comments describe a real ordering contract, so they need to name the class correctly after the rename.

Nothing is broken at runtime. The need is naming hygiene: `Mo_concretes` looks like a generated default. I'm renaming it to `MoConcretesMod`, which fits the `Mo`-prefixed naming of the other types. I'm keeping the constant name `MODID` and its value. Every registry ID is derived from it, so changing the value would orphan blocks in existing saves. This file doesn't define `MODID`, so whether the value really stays put needs a check in the renamed class itself.

One option would be to copy the mod id into a local constant in `MoConcreteBlocks` and drop the dependency on the main class. I'm not doing that. It would create two sources of truth for the id, and the datagen providers already read `MODID` from the main class. Keeping a single owner and updating every reference is simpler.

The edits here are all qualifier swaps from `Mo_concretes.MODID` to `MoConcretesMod.MODID`, plus the two comment fixes. The datagen providers live in the `datagen` subpackage and import `com.code.tama.mo_concretes.MoConcreteBlocks`, so `MoConcreteBlocks` sits in the same package as the main class. That means no import change is needed in this file. `MoLangProvider`, `MoBlockStateProvider` and `MoItemModelProvider` each need their import and `super(...)` call updated. The main class file itself has to be renamed along with its declaration, and it's worth searching for other references: the data-generation event subscriber, any `@Mod` or `@EventBusSubscriber` annotations that quote the class, and build or metadata files. Those would probably surface as compile errors, except for string references.

The edge cases all come down to identifiers staying stable. The tab icon lookups resolve items by full `ResourceLocation` inside a supplier, so they run lazily and only need the same namespace string. `withTabsBefore(MAIN_TAB.getKey())` and `withTabsBefore(SLABS_TAB.getKey())` are untouched, so tab ordering is unaffected. The filtering lambdas that split slabs, stairs and everything else are also unchanged. Only the text of the comment about the 128-block count and the ordering requirement changes, not the logic.

For verification, the project must compile with no remaining references to the old name anywhere. A datagen run should produce the same blockstates, models and `en_us` language file as before; comparing the generated resources directory is the clearest check. In game, all three creative tabs should still show the orange concrete, slab and stairs icons and list the same items. A world saved before the rename should load with its concrete blocks intact, which confirms the namespace did not shift.